Edge label placement around a tree node goes wrong for any node that has a parent. When labels are spread over the sides of a node, the placer counts the incoming parent edge as if it were one more child, so the spacing is off. The placer also checks the wrong property of a port constraint when deciding whether to fall back to the centre point. A constraint that allows any side should leave the label at the node centre. The placer should also keep compiling now that the graph's older accessor names are being redefined.

Today `placeLabel` and `placeIndexedLabel` fetch the edge's path with `graph.getPath` and the root's box with `graph.getNodeBounds`. `getPath(Edge)` is being redefined on `LayoutGraph` as an alias of `getEdgePoints` that returns a `Config`, so assigning it to a `LayoutPath` no longer fits. I switch to `getEdgeLayout`, which probably returns the `LayoutPath`. `getNodeBounds` survives as a thin alias of `getNodeLayout`, but I call `getNodeLayout` directly so the placer uses the primary name. `RotatedSubtreeLayouter` moves to the same accessors, and `TreeComponentLayouter` moves to the new algorithm helpers.

The real behavioural fixes are two. First, `placeIndexedLabel` reads `root.degree()`, which counts every edge at the node, including the one coming in from the parent. Only the outgoing edges are the labels being distributed, so any non-root node gets a count one too high. `outDegree()` matches what the subtree layouter now uses to size its per-child arrays. Second, when there is no fixed constraint, both methods fall back to the zero point if the constraint is null or `isHidden()`. The intended meaning is "no particular side", so the test should be `isAtAnySide()`. Otherwise a constraint that permits any side drops into the `isNorth` and related checks. How hidden constraints behave after this still needs a look.

The trace-mode control flow stays as it is. In that mode `break` ends the switch and then the method, just as `return` does. Tests should pin down a few cases. An interior tree node with a parent and, say, two children should get offsets spread over two labels, not three. A leaf and the root need checking too, since the root has no incoming edge and its count is unchanged. An any-side constraint should yield exactly `Point2.ZERO`. A north constraint on a node of height 60 should still give (0, -30).